The Card model keeps a "highlighted" flag, but the game never uses it for highlighting. Throughout the game logic, layout, undo history and tests, that flag means whether the card is face up or face down. Anyone reading the code gets misled: the class comment, the field comment and the reset documentation all talk about highlight. The name is also easy to confuse with a real visual highlight feature. I'd like Card's API and documentation to say plainly that the flag is the card's face-up state, with no change in behaviour and no change in what gets serialized.

Card stores rank, suit, a boolean called highlighted, and locked. The constructor starts cards with highlighted false. reset clears both highlighted and locked. The Parcel constructor reads suit, rank, then two bytes for highlighted and locked, and writeToParcel writes them in the same order with 1 or 0. The callers show what the flag really is. The dealer turns up the last card of each tableau pile, the move logic flips the newly exposed card and records an ACTION_FACE_UP, and the activity spaces cards differently via getPileSize depending on the flag. The equals comment already calls these "UI states". So "highlighted" is simply the wrong word for face up versus face down.

I'll rename the field, the getter and the setter to faceUp, isFaceUp and setFaceUp. I'll rewrite the class comment, the field comment, the accessor Javadoc, the reset description ("flip to the back and unlock") and the equals comment to match. I considered adding face-up accessors as aliases and keeping the old names, but that would leave two names for one bit. The project controls every caller, so a clean rename is better. I'm keeping a plain boolean rather than moving to some richer face enum, because only two states exist and the Parcel format is a single byte.

The Parcel layout must not change. It still writes suit, rank, faceUp, locked, and the reader still treats only byte 1 as true, so saved or transferred state stays compatible. The comment that ties read order to write order just needs the new name. equals still compares only rank and suit, so face-up state continues to be ignored. The default on construction and after reset stays face down.

Every caller has to move in the same step, or the build breaks. That means Klondike (getSequenceFrom, dealing, reveal-after-move, rebuilding the initial tableau, the auto-finish check), GamePresenter's flip during moves, KlondikeActivity's layout step and flying-card copies, and the tests: WinnableDealsTest, MovesTest and KlondikeRulesTest. I should still search the remaining files, such as the card view drawing code and undo handling, for leftover references. No new test is strictly required, since the existing tests already pin down the behaviour: a card revealed after a move is face up, undo turns it back down, and the pile-string helper marks face-down cards. A Parcel round-trip that checks faceUp and locked survive would be a worthwhile addition.